A pager widget that holds two or more pages of the same fragment class does not keep each page in its own place. When the adapter asks where a page belongs, every page of that class reports the index of the first page of the class. The pager can then show the wrong page or rebuild pages it should keep. Each page should report its own position in the nested widget list, so that pages sharing a class behave like any other pages. A page that is no longer in the list should still be dropped.

Right now the adapter's getItemPosition in WidgetPagerWidget calls mWidgetManager.getFirstWidgetIdxWithClassName with the page object's class name. A list with only distinct classes works. Two bundles naming the same class, say two Page entries with ids "First" and "Second", both resolve to index 0, so the second page's position is wrong. A page has a better key than its class. instantiateItem probably adds each fragment with its widget id as the tag, which I still need to confirm. WidgetManager already offers getWidgetIdxWithId, so I'll cast the object to Fragment and look it up by getTag(). An unknown id gives a negative index, and we keep mapping that to POSITION_NONE so removed pages still get destroyed.

Related to this, WidgetManager's list-update path looks up the previously selected id with getWidgetIdxWithId and selects it again only when the index falls in range. If the new list lacks that id, the old selection silently stays. It could then point at a different widget or past the end. I'll add an else branch that calls selectWidgetByIdx(INVALID_WIDGET_IDX), so a missing widget clears the selection. Matching by id is stricter than matching by class, and that makes this stale case easier to reach.

The test should pin down the duplicate-class case. It starts the activity, puts a Pager subclass of WidgetPagerWidget into the main widget container with commitNow, and passes two bundles that share Page's class name but carry different "Id" values. After settling, it fetches both fragments from the pager's child fragment manager by tag. It checks that the adapter reports 0 for "First" and 1 for "Second". Page only shows its id in a TextView. Both test classes return true from shouldBeDisplayed so nothing gets filtered out.